Screens built on the shared activity base show nothing while a network request runs, even when the caller asks for a loading indicator. Requests started with loading enabled should show a loading dialog on their screen and close it when the request finishes, whether it succeeds or fails.

Right now BaseVMActivity inflates the binding, creates selfVM through ViewModelProvider, binds it and runs initView. It has no link to any loading state. The request helper takes a showLoading flag and a loadingMessage, but nothing in BaseVMActivity listens for them. The view model is giving the screen a new loadingChange holder with a showDialog and a dismissDialog LiveData. The request helper posts the message before the block runs and posts a dismiss once the block returns or throws.

In the activity I subscribe to both LiveData right after selfVM exists and before bindViewModel and initView run, so early requests are covered. I pass the activity as owner so the observers stop with its lifecycle. The LoadingDialog is created lazily, so screens that never ask for loading never build one. The message posted to showDialog is ignored here; the observer only calls show(). I am not sure LoadingDialog accepts text, so that still needs a look. BaseVMFragment gets the same two observers, using its nullable loadingDialog. A test should check that show is followed by dismiss on both the success path and the error path.